The close button on the mind-input screen uses a click listener class named CloseClickListener2. The numbered name says nothing about what the class does or which screen owns it, so the code is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now MindInputActivity wires its cancel button, found by R.id.btnclose, to a CloseClickListener2 constructed with the activity itself. That listener class is package-private in com.jalnefen.healths.tumor, implements View.OnClickListener, and keeps the activity in a field. The "2" suffix is unclear and probably only means it was a second close listener, so I am renaming the class to MindInputCloseListener and its file to match. I am changing only the name, not merging it with other close listeners or moving it into an inner class, so its click behaviour stays exactly as it is.

Along with the class declaration and its constructor, every reference has to be updated. The one I know of is the setOnClickListener call in MindInputActivity. I still need to search the project for any other use of CloseClickListener2. There is no logic to test. A build that compiles, plus a manual tap on the close button that still closes as before, is enough to confirm the rename.